Screen-density conversions are scattered across several look-alike helpers, including DensityUtil in various packages and ScreenUtil. These fragments, views and adapters each import a different one, which makes dp-to-pixel behaviour hard to reason about and keeps the old helpers alive. Every call site, starting with the user info fragment, should use the one shared density helper.

In UserInfoInfoFragment, the text view's height (47dp) and the 8dp corner radius of the grey rounded background are both converted through DensityUtil.dip2px from the utils package. Other classes do the same job through other helpers. MicroView, TuTuGuideView and TaskCenterFragment use a DensityUtil from the util package. TalsaLinMainAdapter and UserDesAdapter use com.melnerio.library.utils.DensityUtil. PhotoAdapter takes getScreenWidth from display.DensityUtil, and WorldDynamicFragment mixes ScreenUtil with a DensityUtil. The problem is not bad math in one place. It is the duplication itself, which makes the call sites hard to keep consistent. I'm pointing all of them at com.quaratra.utils.DensityUtils instead of choosing one of the existing DensityUtil classes, so none of those old packages stays a dependency.

Across these call sites the shared class has to offer dip2px, dp2px, dpToPx and getScreenWidth, taking a double, a float or an int. I still need to check that its overloads and rounding match the old helpers, because a one-pixel change in the 47dp height or the 80dp gift size could shift the layout. In this file the edit is only the import and two calls. A test should confirm that dip2px(ctx, 47.0) and dip2px(ctx, 8.0) give the same pixel values as before on a few densities.